In the live content feed, video posts lose their cover image whenever more than one is on screen. Binding a new video row takes the cover away from the rows already bound, so earlier videos show an empty thumbnail area. Separately, a post that has only a voice recording (a tape URL with no images) never shows its media area, because the container is only made visible on the image path. Each video row should keep its own cover, and audio-only posts should show the audio/image area with the video area hidden.

Right now `LiveContentHolder.placeholderImage` is a static field, so every holder shares a single ImageView. When `onBindViewHolder` prepares a video row, it looks up that view's current parent, calls `removeAllViews()` on it, and hands the view to `videoPlayer.setThumbImageView`. Because a view can have only one parent, binding row B removes the cover from row A's thumb layout. The cover load, `LiveContentCoverTarget(this, tHolder)`, also writes into whatever that shared view is at the moment the load finishes. The fix is to make the field an instance field on the holder, which the holder's constructor probably already sets up from its context, and to use `tHolder.placeholderImage` everywhere. I'll keep the parent check and `removeAllViews()`, because a rebind of the same holder can still find the view attached to its own thumb layout. Now it only ever clears that row's layout.

The media-visibility bug is a matter of placement. `mediaContainer` VISIBLE, `videoLayout` GONE and `audioAndImageLayout` VISIBLE are currently set only inside the branch that has images. A post that has a `tapeUrl` but an empty `imgUrls` skips that branch, and a recycled holder keeps its old visibility. I'll move those three calls to the top of the outer tape-or-images condition so that both cases get them. The audio player itself is still a TODO and stays that way.

Other parts of the project have the same pattern. `LiveContentCoverTarget2` reads the thumb view from its adapter when the load finishes rather than when it starts, so it should capture the view in its constructor. Tests should bind two video rows, rebind the first, and check that each thumb layout holds exactly one child. They should also rebind a row with an audio-only post and assert that the container and audio/image layout are VISIBLE and the video layout is GONE.